Loading FieldAccessor fails: its static pool setup crashes before the class can be used, so anything that needs a field accessor breaks at startup. The pool should be created reliably for FieldAccessor itself, and the text helper should cope with empty input.

The static pool field resolves its class through a cached selfClass, filling it with classForName(lookupText("")). lookupText runs a do-while over the characters, so with an empty string it reads array[0] before checking ix < size. That throws ArrayIndexOutOfBoundsException inside the static initializer, which probably surfaces as an initializer error. Even if it did not throw, an empty name could not resolve to a class. The class literal FieldAccessor.class is the direct answer: no lookup, no cache field, nothing that can fail.

I also change lookupText to a plain while loop so that an empty input returns an empty string instead of throwing. This matters because lookupText("") may still be called in other places. The same pattern appears in ClassMembers, MethodCacheNode, MethodInvoker and the Animation subclasses, so they need the same fix. A test should load FieldAccessor, confirm its pool obtains instances, and confirm lookupText("") returns "".